The task-screen tests build the main page directly each time, but the main page's state object is one per application and stays subscribed to the event bus. When an earlier main page's state is still registered, from an earlier test or the first page in the same test, building a fresh main page can trip over it. Only the second opening in the offline-upload test clears it, by hand. Every opening of the main page in these tests should start clean from whatever earlier page's state is around, so the tests keep passing in any order.

Right now each test in TaskScreensTest builds MZMainActivity with Robolectric.buildActivity(...).setup().visible().get() inline. The page registers MainPageStateBiz.getInstance(), a single instance for the whole application, with the default EventBus. The class already unregisters that instance in a cleanup method near the top, and the offline task test unregisters it by hand before opening the main page a second time, with a comment explaining that the first page's state goes with it. The first openings in both tests do nothing of the kind; they rely on the state being unsubscribed already.

That reliance is the weak point. Whether the singleton is still registered when a test starts depends on what ran before it, and the by-hand unregister in the second test calls unregister without asking whether the instance is registered at all. I want one place that knows this rule: before building the main page, drop the singleton's subscription if, and only if, EventBus.isRegistered says it has one, then build, set up and show the activity and hand it back.

So I add a small private static helper in this class that takes the starting Intent, does that check-then-unregister, and returns the visible MZMainActivity. The first test's inline build, the offline test's first opening and its second opening all go through it. The hand-written unregister before the second opening disappears, and its comment shrinks to just saying the main page opens again, because the helper's own doc comment now carries the explanation about the one-per-application state. I keep the existing cleanup method as it is; the helper only covers the start side, and the guard means it does not matter whether cleanup already ran.

The isRegistered guard is the edge case that matters: on a clean start nothing is registered and the helper must simply build the page, while after an earlier page it must clear the old subscription so the new page can take it. Other test classes opening XHMainActivity are switching to an XhLoginActivityTest.open call in the same spirit; that shared opener probably does the same for its main page, but I should look at it rather than assume its details, and this class keeps its own helper for MZMainActivity.

What the tests should pin down stays the same: the task tab lists the task, the form uploads its result, and an offline submission is sent once the network returns and the main page is opened again. The difference is that each of those now holds regardless of which test ran first or how many times the main page was opened in one test.